Several main-screen Robolectric tests (the choose-payment, QR code and wallet top-up tests) each carry their own private copy of the same "idle the looper until a condition holds, or give up" helper, along with its BooleanSupplier import. The copies are identical and will drift if one is tuned. The wanted outcome is one shared wait-until-condition operation on the test rig that all these tests use. Their behaviour stays the same: each wait still stops at a fixed cap of iterations.

Today ChoosePaymentTest, QrCodeTest and WalletTopupTest each define a private static until(BooleanSupplier). It loops up to 100 times while the condition is false, calling MainScreenRig.idle() and then sleeping 50 ms. It never fails on its own. The test's next assertion is what catches a condition that never came true. Some callers pass a condition that is always false, for example after building the payment form or after tapping the colour button. That runs the full cap as a plain "let everything settle" pause. So the helper is really a rig concern, and having three copies invites drift.

I want to move it onto MainScreenRig as idleUntil, a static next to idle() and tap(), and point every call site at it. I could have picked a shared base class or a small utility class, but the tests already call static helpers on MainScreenRig. Putting the wait beside idle() keeps everything in one place and needs no change to class hierarchies. The rig method has to keep the same semantics: the same 100-iteration cap, the 50 ms sleep, a check of the condition before each idle, no throw on timeout, and a declared InterruptedException, since the callers already declare throws Exception. The calls that wait on a condition that is always false depend on that full wait, so the method must not return early or fail in that case.

In each test I remove the private until and the now-unused java.util.function.BooleanSupplier import, and rewrite the calls to MainScreenRig.idleUntil(...). There are at least two in each file. Any other tests that might hold their own copy still need a look. Nothing new needs testing, because these tests exercise it. They should pass unchanged, including the payment listing, the QR error path and the "payment not made" top-up case.